AddRowTableSorter reports itself equal to any object, which breaks any collection or comparison that relies on equals. Sorting a column that has a custom comparator also fails when a cell value is null. Equality should mean identity, and null cells should sort cleanly.

At the moment equals on AddRowTableSorter returns true for every argument, null and unrelated types included, and its doc comment states this openly. Any code that puts sorters in sets or maps, or checks whether a listener or sorter is already registered, gets wrong answers from that. Making equals identity-based (this == obj) is the smallest correct contract. A field-by-field comparison would make no sense for a stateful sorter. The override with hashCode just below it still needs a look, so that hashCode stays consistent with identity equality. The misleading comment goes away too.

In the inner comparison, when a comparator is set, c1.value and c2.value are passed straight to comparator.compare. Many comparators throw on null. I plan to handle nulls before delegating: two nulls compare as 0, and a single null sorts before any non-null value. The string fallback path stays the same. Tests should cover equals against itself, another instance and null, plus sorting a column that mixes null and non-null values with a comparator.